The test driver cannot follow a WeChat login. When the app asks WeChat to sign the user in, the driver tries to start WeChat's activity as though it were one of ours and fails. When the app's WeChat entry activity then forwards WeChat's reply back to the main screen, the driver opens a second copy of that screen, and the copy that is waiting never hears the result. Tests need to see what was sent to other apps, answer it, and have the reply reach the screen that is already running.

Today `AppDriver.start` takes the intent's component class name, loads it with `Class.forName` and builds a fresh `ActivityController`. That works only for our own activities. An intent aimed at another package, such as WeChat's SendAuth request, has a class we cannot load, so the method throws `IllegalStateException`. It also never checks launch modes. `WXEntryActivity` starts `ArActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the extra "wx_resp_data", expecting `ArActivity.onNewIntent` to match the transaction. Under the driver, a new `ArActivity` is created instead, so the login is lost.

I'll compare the component's package with the application context's package. If it is foreign, I record the intent in a public `toOtherApps` list and return null. A test can then inspect the request and answer it by starting `WXEntryActivity` itself. For our own activities, I first walk `started`. If a controller holds an unfinished activity of the same class, and either that activity's manifest launch mode is `LAUNCH_SINGLE_TASK` or the intent carries CLEAR_TOP or SINGLE_TOP, I call `newIntent` on it and return it. The launch mode comes from `PackageManager.getActivityInfo`, falling back to `LAUNCH_MULTIPLE` if the lookup fails.

This is a simplification: CLEAR_TOP here does not finish the activities above the target. It is probably enough for the entry activity, which finishes itself anyway. Callers of `start` now have to allow for a null return. A test should pin down three things. The WeChat request lands in `toOtherApps`. Replying through `WXEntryActivity` delivers "wx_resp_data" to the existing `ArActivity` rather than a new instance. And the login then completes.